The table-name constants in DBHelper are numbered TABLES_TABLE_NAME2 through TABLES_TABLE_NAME6. Nothing in the name says which table each one refers to. In MtypeProvider, TABLES_TABLE_NAME6 stands for MenuTypeInfo, and the only way to learn that is to go back to DBHelper. The same holds for the deal and pay-type providers. The delete method also takes parameters named arg1 and arg2, which hide that they are a selection and its arguments.

The request is to give each table constant and these parameters a name that states what it is. The stored table names and the provider behaviour must stay exactly as they are.

MtypeProvider reaches the MenuTypeInfo table through DBHelper.TABLES_TABLE_NAME6 in four places: delete, insert, and both branches of the query switch. In delete, arg1 and arg2 are the selection string and its arguments. For a MTYPES_ID uri, they are extended with an SHT_TYPE=? clause, and the value bound to it is the second path segment. The result of db.delete goes into a local variable i, which is then returned.

I'll rename the constants in DBHelper after the tables they hold: MENUS_TABLE_NAME, DEALS_TABLE_NAME, ROOMS_TABLE_NAME, TYPES_TABLE_NAME and MTYPES_TABLE_NAME. The string values stay the same, so the SQL text that onCreate and onUpgrade build from these constants stays the same. The on-disk schema is untouched, and DATABASE_VERSION does not need to move. TABLES_TABLE_NAME already reads fine, so I leave it alone.

Renaming the constants at their point of use is better than adding new aliases next to the old names. Aliases would leave two names for each table. In this provider I switch to MTYPES_TABLE_NAME and rename arg1 and arg2 to selection and selectionArgs, which matches ContentProvider's own naming. I also return db.delete directly instead of going through i.

DealProvider and TypeProvider follow the same pattern and get the same edits. The DBHelper CREATE and DROP statements change with them. Every other reference to the old constants in the project (probably a rooms or menus provider, and possibly activities) still needs a look before this compiles. A missed reference fails at compile time rather than silently.

Behaviour must not change. A test should insert through each provider, query the whole collection and a single-id uri, and delete by id. The counts and rows should match what they were before. The test should also confirm that the created table names are still MenuTypeInfo, DealInfo and PayTypeInfo.